The shared book-list UI components and the header were reworked: the product row, the list-impression helper and the header's tap callback have new names, and screens now report errors as a Throwable instead of a string. The indies author product list screen still uses the old forms, so it no longer builds. The other product list screens have already moved over. Bring this screen in line with them. Tapping the header should still scroll back to the top, impressions should still be logged, and the author header should not break when no author data has loaded yet.

The screen has a SimpleHeader whose back-to-top action is passed as backToTopAction. Below it is a LazyColumn. That list always emits an AuthorHeaderItem item, built from state.author with named callbacks. After it, itemsIndexed renders each entry through SearchBookDTOProductItem(bookDto = ...). When the product list is not empty, OnItemsImpression reports the visible range to the log sender. The screen's onError takes a String. All of these names belong to the ui_core surface that was reworked, so the screen has to follow that surface. The magazine list screen already uses SearchBookDTOProductListItem, onHeaderClick, a nullable author and a Throwable error.

I am migrating the call sites rather than adding compatibility shims in ui_core. The magazine and author list screens already call the new API, and keeping two names for one component would only let them drift apart. So the header passes backToTopAction as onHeaderClick. The row becomes SearchBookDTOProductListItem with the wrapper passed as item, and its click lambdas stay as they are, so the clicked index still comes from itemIndex. The impression block calls onListItemsImpression with the same listState and the same range callback into sender.sendProductListImpression. The guard on state.productList.isEmpty() == false stays, so a header with no products still sends nothing. The screen's onError becomes (error: Throwable) -> Unit, which means the event handling inside the screen and every caller that supplies onError still need a look, to pass and accept a Throwable.

The author header is the one spot where behaviour changes. I wrap it in state.author?.let so that the item appears only when an author exists, the same way the magazine screen does it. I pass the four callbacks positionally, as the other screens do. Those callbacks are nullable function types here, and I still have to confirm that AuthorHeaderItem's parameter order and nullability match onAuthorClick, onAuthorTagClick, onAuthorSearchClick and onAuthorProductClick. Otherwise a link tap could end up on the wrong handler.

There is an edge case to check. The comment above the list says product i sits at list index i + 1. That is no longer true when the author is null, because the header item is then missing. I need to see whether onListItemsImpression, or anything that scrolls by index, subtracts that offset. A test should pin down three things. First, with an author and products, the reported first and last indices match the visible products. Second, with no author, the header is absent and the indices still match. Third, with no products, no impression is sent.